When a table header row is recycled, a header whose action argument is null can keep the click listener left over from an earlier binding. Tapping it then fires an action for the wrong item. Headers without an action should not respond to taps, the same as a newly inflated header.

Right now TableHeader1ViewHolder only sets a click listener on levelupItemTableHeader1Binding.layout when actionArgument is non-null. When it is null, nothing happens, so a recycled view keeps whatever lambda a previous bind installed. That lambda captures the old tableHeaderItem1 and its argument, so a tap calls onItemAction with stale data. The fix belongs in the null branch: clear the listener explicitly.

Passing null to setOnClickListener alone isn't enough, because setOnClickListener marks the view clickable whatever the argument is. The layout would still take touches and show pressed feedback. So I call setClickable(false) after clearing the listener, and the order matters. That matches the state a freshly inflated header probably has, though the layout XML still needs a check to confirm it isn't clickable by default. A test should bind an item with an argument, then rebind the same holder with a null argument, and assert that the layout has no click listener, is not clickable, and that a click triggers no action.